The database implementation no longer matches the abstract database class now that the DAOs have been moved and renamed. Its overrides use outdated names, so the project fails to compile. The saved-item and poll DAOs should be reachable under the names the abstract class declares.

The abstract AppDatabase now declares `savedItemDao(): SavedItemDao` as a function and `votedPollDao: PollDao` as a property, which Kotlin exposes as `getVotedPollDao()`. The implementation has fallen out of step. `getVotedPollDao()` there returns a SavedItemDao, and the PollDao is exposed as `getTagPushCategoryDao()`, which no longer exists in the base class. It also still imports `dao.ActiveRegionDao`, which the abstract class stopped using. Those `@Override` methods no longer override anything, and the SavedItemDao getter has the wrong return type.

I am renaming rather than restructuring. The SavedItemDao getter becomes `savedItemDao()`, and the PollDao getter takes the name `getVotedPollDao()`. Each keeps its cached field and lazy else branch. The field names `_navBarHistoryDao` and `_pillClicksDao` are unclear, but changing them is not needed for this. I still need to check that the else branches build `SavedItemDao_Impl` and `PollDao_Impl`. A test should open the database and confirm `savedItemDao()` reads `pill_clicks` and `votedPollDao` reads and writes `voted_poll`.